The violation-record database helper doesn't build or run against the plain OrmLite Android library and the platform SQLite that the rest of the app uses. It relies on a separate SQLCipher stack: a password constructor, a native-library load, and its own SQLiteDatabase type. It also calls unclear TableUtils and DAO methods, `a` and `g`. The helper should open a normal platform database, create its table, and save violation lists like the other helpers do.

Right now the constructor hands DATABASE_NAME, DATABASE_VERSION and PASSWORD to an OrmLiteSqliteOpenHelper constructor that takes a password, then calls SQLiteDatabase.loadLibs. The onCreate override takes net.sqlcipher's SQLiteDatabase. Table creation goes through TableUtils.a, and the batch save calls any.g for each item. None of this matches the stock OrmLite Android helper, where the constructor takes no password and the callbacks take android.database.sqlite.SQLiteDatabase. BaseApplication already imports that platform type. The simplest consistent fix is to switch the import to the platform SQLiteDatabase, drop the password argument and the loadLibs call, and use the real API names, TableUtils.createTable and Dao.create. Keeping a cipher dependency just for this one helper would leave it different from everything else in the app. Dropping the password probably leaves PASSWORD unused, and onUpgrade now binds to the platform type too. Both still need a look.

Some behaviour is deliberately unchanged. The constructor still replaces the shared instance, the version number stays the same, and the save loop still writes items one at a time with no transaction, stopping at the first SQLException. One edge case is an existing install whose file under DATABASE_NAME was written through the cipher helper. The platform SQLite probably can't open it, so that upgrade path needs checking. A test should open a fresh helper, confirm onCreate creates the CarViolationModel table, save a list, and read the same rows back.